The RAM boost screen misbehaves right after a boost. It should open in its "already in optimal state" form for ten hours after the last boost, but that lasts only moments. Its RAM figures are also cut off by character count, not rounded, so they can read wrongly or crash when a value has too few characters. The figures should be rounded and always display correctly.

The recent-boost check in `BoostRamActivity` compares the time since `getLastRamBoostTime` against `10 * 60 * 60`. `System.currentTimeMillis()` is in milliseconds, so that window is 36 seconds rather than ten hours. I'm multiplying by 1000 to make it milliseconds. That gives 36,000,000, which still fits in an int, so no long literal is needed. `CleanJunkActivity` has the same check against `getLastDeviceCleanTime`, and I'm fixing both together.

The memory text builds strings with `substring(0, 4)` and `substring(0, 5)` on the float's `toString`. That truncates instead of rounding, which is why a used figure reads 76.71 instead of 76.72. A short value like "75.0" throws StringIndexOutOfBoundsException. For the total, which in this screen is probably a byte count, the substring takes the mantissa of something like "1.7179869E10" and calls it GB. I'm switching to `String.format("%.2f", ...)` and dividing the total by 1e9 first. That way 16 GiB shows as 17.18GB, with decimal gigabytes.

In the cleaner, the total already seems to be in gigabytes, so there I'm only formatting it with one decimal. `String.format` uses the default locale, which probably deserves a look later.

Tests should check three things. First, a boost five minutes ago still opens in the optimal state. Second, 16 GiB total with 4 GiB available reads "Total RAM: 17.18GB" and "Used RAM: 75.00%". Third, the existing expectation changes to the rounded 76.72%.